The coach-turn serializer stores CoachTurn.childSerializers in a local typed as j5.h_2[], a type whose meaning is unclear. The other serializers treat that field as an array of kotlin.Lazy holders. This one should use the same type so it reads consistently and matches the field's real element type.

Both deserialize and serialize in CoachTurnSerializer copy CoachTurn.childSerializers into a local array typed j5.h_2[]. Slots 4 and 5 hold the two list serializers. Elsewhere, for example in DictationTasksResponseSerializer, the same kind of field is read as a Lazy and unwrapped with getValue() before the cast to KSerializer. That points to the field's element type being kotlin.Lazy, which makes j5.h_2 an unclear alias for it. I am changing only the declared type of the local in both methods to kotlin.Lazy[]. Element order and slot indices stay as they are, because the comment ties both directions to them.

I am not switching to a wider type such as Object[]. That would hide what the slots contain and push casts into every use. I still need to check how slots 4 and 5 are used further down. If they go through j5.h_2-specific accessors, those calls have to become getValue(). A round-trip test should pin this down: encode and then decode a CoachTurn whose two lists are non-empty, and confirm the decoded lists match the originals.